The topics test host reinitializes the global hashinator to 2 partitions and never puts it back. Tests that run after it in the same JVM then see a hashinator configured for 2 partitions, not what they expect. Closing the host should restore the previous partition count.

In its constructor, TopicsHost calls TheHashinator.initialize(2) so that the partition count matches the Cartographer's partitions 0 and 1. TheHashinator is process-wide static state. close() shuts down the cartographer and host and clears the export manager, but it leaves the hashinator at 2 partitions. Any later test in the same JVM inherits that setting. This probably explains order-dependent failures elsewhere.

The least invasive fix fits the existing pattern of cleaning up in close(). I record TheHashinator.getCurrentHashinator().getPartitionCount() in a final field before the initialize(2) call, then call initialize again with that value as the last step of close(). I restore the count rather than some hardcoded default, so the host leaves things as it found them whatever the surrounding tests use. The capture has to happen before initialize(2), otherwise I would just save 2. It also assumes a current hashinator already exists at construction time; whether getCurrentHashinator can be uninitialized there still needs a look. A useful test reads the partition count, opens and closes a TopicsHost, and asserts the count is unchanged.